On the coupon-beans web screen, two things look wrong. When the loaded page reports its own document title, that title can replace the title the app gave when it opened the screen, so users may see "lottery.html" instead of "粮豆抽奖". Separately, the hardware back key should step back through web history, the same as the on-screen back arrow does, instead of leaving the screen too early. Both behaviours need to be pinned down in tests.

The test file only checks the header title right after the activity starts, before the page reports anything. It also checks back navigation only through the rlayout_left_image click, with one goBack per click while canGoBack is true, and finishing once it is false. So a chrome client that copies onReceivedTitle into the header, or an onKeyDown that finishes the activity instead of calling goBack, would pass unnoticed. Only the test file changes here, so BaseWebViewActivity probably already behaves correctly, though its chrome client and key handling still need a look.

For the title, I get the WebChromeClient registered on the web_view through the shadow and call onReceivedTitle with "lottery.html". Then I assert that the decor view still shows "粮豆抽奖" and does not show "lottery.html". Checking both matters, because an extra title view could show both texts at once. For back, I reuse the existing setup where canGoBack is true. After the arrow click I send KEYCODE_BACK through onKeyDown and expect the goBack count to go from 1 to 2, with the activity still not finishing. The canGoBack-false case keeps its existing checks.